The helper that applies a material theme overlay to a context is hard to read. Its two static attribute arrays are called a and b. Its private helpers share those one-letter names, and their parameters are set, n and n2. Comments have to explain which array feeds which lookup and what n and n2 mean. Anyone maintaining the overlay logic has to decode this each time. The code should read clearly on its own, with names that say what each array, helper and parameter holds. Behaviour stays exactly the same, including the public entry point c and its signature.

The class holds two static int arrays. The first is android.R.attr.theme followed by R.attr.theme. The second holds only R.attr.materialThemeOverlay. A private method a(Context, AttributeSet) reads the first array and returns android:theme if it is set, otherwise the second attribute, and 0 when neither resolves. A private method b(Context, AttributeSet, int, int) reads materialThemeOverlay, using n as the default style attribute and n2 as the default style resource. The public c wraps the context in a ContextThemeWrapper for the overlay, unless the overlay id is 0 or the context already carries that theme id. It then reapplies the view's own theme with force=true.

The only problem is naming. The fields, methods and parameters are single letters, and a field and a method share the name a, and another pair share b. The comments make up for it: the static block's comment points to "a(Context, AttributeSet)", and b's Javadoc spells out n and n2. I plan to rename the arrays to ANDROID_THEME_ATTRS and MATERIAL_THEME_OVERLAY_ATTRS. The helpers become obtainAndroidThemeId and obtainMaterialThemeOverlayId. The parameters become attrs, defStyleAttr and defStyleRes, and the last two match the obtainStyledAttributes signature they are passed to. Then the comments can describe intent instead of decoding letters, and the static block's note can refer to obtainAndroidThemeId by name.

I am deliberately leaving the class name a and the public method c alone. Other code probably calls c, and I would need to check every caller before touching it. The private members are safe to rename, because nothing outside the class can see them. Renaming the parameters of c does not change its signature.

Nothing about behaviour should move. The order inside the first array still matters, because getResourceId(0, 0) and getResourceId(1, 0) index it directly, so that comment stays and gets its reference updated. The zero-overlay early return, the alreadyThemed check and the force=true reapplication all stay as they are. Each TypedArray is still recycled before returning.

An existing test, if there is one, should pass untouched. Useful assertions are:
- c returns the same context when materialThemeOverlay is unset.
- c returns the same context when the context is a ContextThemeWrapper whose getThemeResId already equals the overlay.
- The wrapper's theme has the view's android:theme applied over the overlay.
- When android:theme is absent, the second theme attribute is used instead.